The text composables in PageText read typography and colors through opaque names such as uk2, wk2.a, is, ks.a, and typography fields i and l. Nobody can tell which text style a case uses without tracing it. Give these readable names so the styles are clear. The same renaming is happening across the other screens, and the rendered output must stay exactly as it is.

PageText looks up the typography holder through composer.j(wk2.a) and casts the result to uk2. It then passes field i for case 1 and field l for case 2 and the default case. Case 2 also pulls a color from the color-scheme local, written as ks.a cast to is, using its field s. The other screens use the same lookups. That code is being moved to the readable names ButtonState, LocalTypography.key, TextStyleState and ColorSchemeLocal.key. There i becomes titleSmall, l becomes bodySmall and h becomes titleMedium. I should apply exactly that mapping here so the names agree everywhere. A local rename inside this file would split the vocabulary.

This is a rename only. The switch on kind stays as it is, and so do the composer.O guard, the arguments and the flags 131070 and 131066. The color field s keeps its short name because the other files keep it too. The field mapping has to match what the renamed typography type actually declares, and I still need to check that. A quick test is that each branch still compiles and shows the same style as before: titleSmall for case 1, and bodySmall with the secondary color for case 2.